The hotel detail screen no longer builds. Its activity reaches into the generated view binding, the room-detail popup, the date picker, the room adapter, the search and hotel view models, and the page-info bundle using names that those layouts and classes do not expose. Sibling screens such as place-order, invoice and map are being brought in line at the same time. The detail screen should compile again and behave exactly as before: same sections, same tab scrolling, same popups, same first load and reload on date change, and the same data passed to the hotel information page.

The activity wires up the whole detail page. It binds rooms, facilities and policies into four adapters and hooks the tab strip to a scroll listener. It opens a room popup for type-1 items and for rate plans. It publishes the date range and, on first load, asks the view model for data. Every one of these steps calls into other code by name, and many of those names don't resolve. The binding has no scrollView, includeFacility, includePolicy, includeToolbar, llTab, tvRoomTab, tvPolicyTab, tvFacilityTab, tvPriceDesc or bannerHotel. The layout ids are probably nestedScrollView, includeDevice, itemPolicy, publicToolbar, hotelRadioGroup, hotelOrder, hotelPolicy, hotelDevice, priceTip and bannerMainImg.

The non-view calls have the same problem. The code expects Java-style setters where the collaborators are Kotlin properties: PayType.payType, nodeAdapter.isUseEmpty, RatePlan.isLast, and dateSelectAction on the date view. The expandOrCollapse and parent lookup on the node adapter are called as X and Y, which don't resolve. HotelDetailPop takes type, mGlRoom, mRatePlan, bannerImages, orderRequest, myViewModel and action, not the names used now. The search view model exposes adLiveData and requestAdBanner. The day count comes from getDayCount(). The information bundle's fields are hotelDes and isDevice.

I'll fix this at the call sites and leave the layouts and collaborators alone. Renaming layout ids back would ripple into every other screen that includes those layouts. The place-order, invoice and map activities are adapting to the layout names in the same way, so matching the existing names keeps the module consistent.

A few spots need more than a rename. requestData takes needReq = true on the first load instead of isClearData = false. I'm reading needReq as "also fetch facilities", and I'll update the comment to say so. The new refreshData in the view model calls requestData with the default, which should leave facilities alone on reloads. I still need to confirm that the date-change observer actually goes through that path and that the default really is false.

formatTimeToDate returns a nullable, but DateRangeText.format wants non-null dates, so I'll assert with !!. Those calls already sit inside runCatching, so a failed parse is swallowed as before and doesn't crash. The banner helper is generic over String with a BannerImageAdapter, and the binding probably declares bannerMainImg with a looser type. I'll cast it, suppressing UNCHECKED_CAST. It's worth checking that setupImageBanner only ever installs string image adapters, because otherwise the cast could fail at runtime. The order of arguments to bindScrollListener has to stay the same, mapping toolbar, scroll view, policy section, facility section, tab group, then room, policy and facility tabs, or the highlighting would land on the wrong tab.

Some behaviour must not change. The isDevice flag should still be true only when the facility "more" link was tapped. The policy and facility tabs still scroll to the section top minus groupBottom, and the room tab goes to 0. The last rate plan of each room is still flagged before the adapter gets the list. The remaining work is confirming that HotelInformation reads hotelDes where it used to read traffic.

For verification, the build is the first gate. Beyond that, a test should check the following. The first load requests facilities and a date change doesn't. Each tab scrolls to the expected offset. Tapping the facility link passes isDevice true and the other two links pass false. A rate plan whose availability check fails is marked unavailable and its row refreshes. A malformed arrival date falls through runCatching without crashing.